When the domain type is resolved with the effect included, the resolver crashes if the entity does not have the domain expansion effect. For example, a player who is casting a domain with a cnt2 value that defers to the effect, but who has no such effect, hits a null dereference. Resolving should work without the effect and fall back to the closed domain type.

Right now `resolveFrom` computes `effectAmp` in one expression. When `includeEffect` is true it calls `m_21124_` for `DOMAIN_EXPANSION` and immediately reads `m_19564_()` on the result. `m_21124_` returns null when the entity lacks the effect, so this throws before the cnt2 checks even run. It happens on every call with `includeEffect` true for an entity without the effect, whether or not the domain is casting. I want a missing effect to behave like amplifier 0. The existing fallthrough already maps amplifier 0 to CLOSED, so the method needs no new branch.

I'll fetch the `MobEffectInstance` into a local, which is null when `includeEffect` is false. Then I take the amplifier only when the local is non-null, and otherwise use 0. That means importing `MobEffectInstance`, and I'll widen the comment on the CLOSED fallthrough to mention "no effect". I'm deliberately not switching to `m_21023_` followed by a second lookup, because one lookup is simpler and avoids a window between the two calls. The test should pin down that a casting entity with cnt2 0 and no effect resolves to CLOSED with `includeEffect` true. The existing checks that cover the case where the effect is present should stay as they are.